The video screen has two problems. If it is opened with a video ID that the store can't resolve, it crashes. And the player area is always given a 16:9 height that is based on the video's pixel width rather than the screen, so it looks wrong for other aspect ratios. The screen should survive a missing video, and the player should fit the screen width at the video's real proportions.

In the intent handling, VideoActivity looks up the "videoId" extra through VideoStore.getInstance().getItem and then uses the result right away, in new M4SMediaInfo(video) and video.getTitle(). When the store has no entry, that is a NullPointerException. The simplest fix is to return early when video is null. That leaves the rest of the setup in that branch unrun, and the screen may then be empty. Whether the activity should finish instead still needs a look.

updateAspectRatio sets params.height to videoWidth * 9 / 16. This mixes the video's pixel width with layout pixels, and it ignores videoHeight completely. I'll use the display width from getWindowManager().getDefaultDisplay().getWidth() and scale by videoHeight / videoWidth. The existing check that both dimensions are positive still guards the division. Multiplying before dividing keeps the integer truncation small. A test should check a 4:3 and a 16:9 video against a known screen width, and check that an unknown ID does not crash.